The login config and login result handler are hard to read. Their parameters have meaningless names like `i` and `str`, and their invoke methods carry redundant casts. The code should read clearly so the login-type handling is easy to follow and maintain, with behaviour exactly unchanged.

Today `LoginDialogConfig` takes an `int i` and stores it in `loginType`. Its `invoke` takes a `ResultBuilder obj` and immediately casts it to the same type, which is pure noise. `LoginResultHandler` follows the same pattern. It casts a `LoginResult` parameter to `LoginResult` and collects the token or code in a variable named `str`. It casts the result of `getViewModel()` to `AppVm`, which is probably redundant if that method already returns the typed view model; I still need to confirm the return type before dropping the cast. It also copies `loginType` into a throwaway local `i`.

I'll name things for what they hold: the parameter becomes `type`, the value becomes `authCode`, and the typed parameter is used directly. I'll read `this.config.loginType` inline rather than keep the `i` alias. Nothing semantic should move. Type 33 still takes the access token and every other type takes the WeChat auth code. A null still becomes an empty string before the launch, and the null checks stay where they are. A test should pin down both branches, type 33 and any other type, plus the null-to-empty-string case, all producing the same launch arguments as now.